In the view-all products screen, the products list is wired up with local variables named as if they handled payments: paymentLayoutManager and paymentAdapter. The names mislead anyone reading or changing the code. They should describe the products list they really build, with behaviour unchanged.

Right now, when productsArrayList is non-empty, ViewAllCourseActivity shows rvSubCategory and hides noNotification. It builds a vertical LinearLayoutManager held in paymentLayoutManager, turns off nested scrolling and fixed size, and sets a ViewAllProductsAdapter held in paymentAdapter. Nothing on this screen deals with payments. The names were probably carried over from similar setup code, and the same pattern recurs across the project. The adapters for course parts, author descriptions and home sections also use payment or banner names for unrelated lists. So I am renaming these locals throughout, and here they become productsLayoutManager and productsAdapter.

Both are plain locals used only inside this branch, so renaming them cannot change behaviour. There are no fields or public names to update. The constructor arguments, orientation, scroll flags and the empty-list branch all stay exactly as they are. No new test is needed. The existing build and any UI test for this screen should still show the products list and the empty state as before.